The Gson enum type adapters, MediaInputFileLiveness among them, quietly turn a JSON null into a Java null. That lets a null enum value into the models without anyone noticing. Reading a null token should fail loudly instead, and all the generated enum adapters should behave the same way.

Right now `MediaInputFileLiveness_GsonTypeAdapter.read` peeks the token. If it is `JsonToken.NULL` it consumes it with `nextNull()` and returns null. Otherwise it looks up `nextString()` in `nameToConstant`, and any string not in the map falls back to `_UNKNOWN_FALLBACK`. That early return is the only path that hands a null to callers, even though the comments describe the fallback as the way to tolerate odd input. I could map null to the fallback constant instead. But that would hide bad or missing data the same way returning null does. Dropping the null branch lets `nextString()` throw on a null token, which is the behaviour I want.

Once the branch goes, the `JsonToken` import is unused and has to go too. The same edit applies to the sibling enum adapters, such as PinType, BundleName, FontScale, BillSplitOption and SectionID, so they all agree. Whether any wrapper or caller relies on the old null-returning path still needs a look. A test should check that a null token now throws, that known names still decode, and that unknown strings still map to `_UNKNOWN_FALLBACK`.